BatchGetDevEndpointsResponse no longer compiles because GenericString is now a plain alias of String rather than a wrapped subtype. The devEndpointsNotFound names should convert to and from the SDK's Java string list directly, so the Glue model builds again and matches DevEndpoint and Partition.

Today buildAwsValue maps each devEndpointsNotFound item through primitives.GenericString.unwrap before handing the collection to the SDK builder. The Wrapper does the reverse, passing each Java string through primitives.GenericString(item). Both calls expect a companion object with wrap and unwrap. In primitives, GenericString is now declared as a bare type alias for String, like BooleanValue, so neither call resolves. I could turn GenericString back into a Primitive[String], but that would contradict the alias choice and the way DevEndpoint and Partition already treat it as a plain String. Instead, I ascribe each item as java.lang.String on the way out and pass items through unchanged on the way in. The identity map is redundant, but it keeps the generated shape uniform.

Any other shape that still calls GenericString.unwrap or GenericString.apply will probably break the same way and needs a look. A test should round-trip a response through buildAwsValue and wrap. It should check that the not-found names come back identical, that an absent field stays Absent, and that an empty list stays an empty list.